Route playback no longer matches the rest of the tracking code. The playback loop still refers to the old names for the current point, the per-point event marker, the distance value and the refresh delay. It should step through a stored track using the owner's current field names and the location bean's current accessors. Playback has to build and run again. The distance fed into the playback statistics should be the track's cumulative total distance, the same value that is stored and exported.

The runnable loops over `owner.routePoints` and stores each entry as the owner's current point. It waits on `owner.updateTask` until the handler notifies it, then stops if `owner.active` is false. Otherwise it adds the point to `routeOverlay`, calls `findEventIndex` when the point's event marker equals 1, and appends `computeStatistics(distance, altitude, speed)` to `trackPoints`. Finally it posts a `PlaybackUpdateRunnable` and schedules message 1 after the refresh delay. The logic is fine. The names are the problem. The owner now holds the point as `loc` and the delay as `refreshTime`. `LocationDataBean` exposes `getEventFlag` for the marker and `getTotalDistance` for the cumulative distance, which is the value the DAO stores and reads back. I will rename the references and leave the control flow alone. Adding aliases on the owner would only keep two names alive for the same state.

`PlaybackUpdateRunnable` reads the same owner field from the UI thread for the map animation and `updateDashboard`, so it has to move to `loc` together with this class. The comment about the delay should name `refreshTime`. The empty catch and the wait/notify handshake stay as they are. A test should play back a short stored track with one flagged point. It should check that `findEventIndex` fires only for the point whose flag is 1. It should also check that the distances passed to `computeStatistics` are the stored totals, for example 100.0 × index.